The beauty tests describe themselves with job codes like J19–J22. The class comment says "Beauty jobs J19–J22", and each test's comment starts with a code such as "J20:" or "J20 after J22:". Those numbers only mean something to whoever holds the list they came from. A reader of the tests has to look them up to learn what a test covers. The comments should say in plain words which feature each test covers, so the test file makes sense without any outside numbering.

The BeautyJobsTest class comment reads "Beauty jobs J19–J22". Each test comment opens with a job code. makeupSavedToResultPage is "J19 and J22", liquifyFace is "J20", retouchSkin is "J21", and refusedEffectKeepsHubPhoto is "J20 after J22". The rest of every comment already describes the behaviour: 美妆, 瘦脸 and 美肤 run on the server, confirm hands the result back to the hub, and saving opens the result page. So the codes add nothing a reader can use without an outside list to look them up. They also go stale if that list is renumbered.

For most comments I just drop the code prefix, because the remaining sentence stands on its own. The class comment becomes "Beauty jobs: the dashboard's 美颜 hub…". The one case that needs more thought is refusedEffectKeepsHubPhoto. There "J20 after J22" carries real meaning: a slim-face run comes after make-up. If I deleted it outright, the ordering would vanish. I rewrite it as "Slim face after make-up" so the sequence stays clear without the numbers.

No test code changes. The setup, assertions and method names stay the same, so behaviour cannot shift and there is nothing new to test. Other test classes probably carry the same kind of J-numbers in their comments. I should grep the other tests for that pattern and rephrase them the same way, so no stray code is left pointing at a list the tests no longer use. A compile and run of the suite is enough to confirm nothing broke.